The custom subscription form refers to its rows in several inconsistent ways. Some callers use a section type nested in the fragment, others a separate field type, and the constant names disagree (for example a sign-up date row and a payment method row under differing names). I want one shared set of row identifiers that every show/hide caller uses, so that the form's field handling stays coherent and easy to maintain.

When focus clears, this listener checks the name, plan and notes values in the view model. If a value is null or empty and its value view is visible (getVisibility() == 0), it calls CustomSubFragment.hideField with an EditSection constant. For the name row it also sets the hidden flag, but only while subscriptionId is null. That logic is correct. The problem is the identifiers. Elsewhere, BillsDateCallback uses CustomSubFragment.EditSection.SIGN_UP_DATE and SubscriptionFormUpdater already uses CustomSubField.PAYMENT_METHOD, so these callers probably do not agree on one type that showField and hideField accept.

I am defining a single top-level enum in app.ui2 that lists all nineteen rows, from NAME to NOTES, with PAYMENT and SIGN_UP as the canonical names. A top-level type is easier than a nested one for both the Java and the Kotlin callers. Here I only swap the three constants and keep every condition as it is. The same swap has to happen in the summary updater, the date handlers, the form updater and the click listener. I still need to check that showField, hideField and getFieldViews take the new type and map every constant. A test should pin down that clearing focus with empty name, plan or notes hides exactly those rows, and that the name flag is set only when subscriptionId is null.